Home-screen startup data loading has several failure paths that leave the app quietly broken. If module initialisation throws, nothing is recorded. If the family view model was never created, observing recommended families crashes. A malformed upload token or domain response is swallowed, so the chain carries on as if it worked. A failed currency-rate fetch still marks today as updated, so no retry happens until tomorrow. And the cached star list is wiped before the new data is known to be good. Failures should be visible, and cached data and timestamps should only change after a successful load.

Right now the `initImModules` try block ends in an empty catch. Any exception from `OrderHelper.INSTANCE.init` or `bindViewModels` disappears without a trace. That same failure probably leaves `familyMainViewModel` unset. `observeRecommendFamilies` then calls `getMyFamily()` on it unconditionally and crashes. I'll log the exception through `LogUtils.logError` with the "HomeDataHelper" tag. I'll also return early from `observeRecommendFamilies` when the view model is null. A silent crash-on-null is worse than simply not showing recommended families.

The Qiniu token and domain callbacks catch `IOException | JSONException`, print the stack trace, and fall through. The enclosing Rx chain then treats the step as a success even though `setUploadToken` or `setSecurityDomain` never ran. I'll rethrow as a `RuntimeException` after printing. That turns a parse failure into an error the stream can report, rather than a silent no-op. I still need to check that these subscriptions have an error handler. Without one, the rethrow would surface as an undeliverable error instead of being handled.

The currency-rate flow writes `currencyRate_update_time` into the "global" prefs the moment it notices the day has changed. That happens before any request goes out, so a network or server failure still stamps the day as done. I'll drop that early write and put it inside the `result.success && result.data != null` branch, next to `saveRatesRx`. It will recompute today's date there with the same "yyyy-MM-dd" format, so the comparison with `oldDay` stays consistent. One edge case: a fetch that straddles midnight would record the later day. That only skips one extra refresh and is acceptable.

In `getUserStars`, the zip function calls `clearStars()` right after its opening log line. If the later processing throws or never reaches the save, the user ends up with no cached stars at all. I'll move the clear to just before `saveStars(stars)`, inside the branch that returns true. That way the old list is only replaced when a new one is actually written, matching how `clearChapters`/`saveChapters` are already paired. Tests should check four things. A failed currency response must leave the stored date unchanged, and a successful one must set it. A failing star load must keep existing stars. A null `familyMainViewModel` must not crash observation. And a malformed token response must reach the subscriber's error path.